When the visitor's product-by-group-product page is re-created, for example after a configuration change or after the app's process is restored, it loses what it was opened with. The group product, customer, duration, visit start time, temp order and switch state revert to defaults. The page should come back showing the same group and order context it was opened with, so visitors do not land on an empty or wrong product list mid-visit.

Right now `newInstance` builds the fragment and writes `groupProductId`, `customerId`, `duration`, `visitStartedTime`, `tempOrderId` and `isSwitchOn` directly into private fields. The doc comment even says so. Those fields live only on that one object. When the framework re-creates the fragment, it does so through the no-arg constructor and never calls `newInstance`. So every field falls back to its initializer: `groupProductId` goes back to 0, and the nullable ones probably go back to null. The framework persists the arguments Bundle across re-creation. The fix is to put the values into `arguments` via `bundleOf` and read them back in `onCreate`, keeping the fields as they are so the rest of the class reads them unchanged.

The nullable Ints need care. `getInt` would turn a missing or null `customerId`, `duration` or `tempOrderId` into 0. That would probably be mistaken for a real id. So I read those with `get(...) as Int?` to keep null distinct. `groupProductId` and `isSwitchOn` are non-null, so `getInt` and `getBoolean` are fine. `visitStartedTime` uses `getString`, which returns null when absent. `requireArguments()` fails loudly if someone constructs the fragment without `newInstance`, which I prefer over silent defaults. The fields must not be read before `onCreate`; I still need to check whether anything in the class touches them earlier. A test should create the fragment through `newInstance`, including null values, force re-creation, and assert every field survives with nulls intact.